ExoMediaPlayer doesn't compile against the newer ExoPlayer library. The track-selection factory type it uses has moved, and the adaptive selection factory no longer takes a bandwidth meter. The player should build and keep selecting video tracks adaptively by default.

Right now createTrackSelector builds a TrackSelection.Factory from new AdaptiveTrackSelection.Factory(mBandwidthMeter) whenever no selector was supplied through setTrackSelector(). It then passes that factory to DefaultTrackSelector. In the newer ExoPlayer the factory interface lives on ExoTrackSelection, and AdaptiveTrackSelection.Factory has a no-argument constructor. So I'm switching the import and the declared type to ExoTrackSelection.Factory and dropping the bandwidth argument. I'm not looking for some other way to feed the meter into the selector. Bandwidth estimation is probably handled on the player side in this version, which likely means mBandwidthMeter has to be handed to the player builder elsewhere. I still need to check that, along with whether mBandwidthMeter has any other uses or can go.

The existing rule stays in place: a selector set through setTrackSelector() is kept as is, and the default is only built when mTrackSelector is null. Other files probably need the same API migration, since the media-source and player construction likely moved too, but I'll check those. A test should confirm two things. First, the default selector is a DefaultTrackSelector built with an adaptive factory. Second, an injected selector is left untouched.